Pricing a cart whose delivery type was never set gives a different total from what the cart screen and checkout show. Today every test that prices a cart, such as WallArtOrderTest, has to set MAIL_ORDER by hand to reach the expected shipping. A cart with no delivery type should be priced with the catalogue's default delivery type, so totals stay consistent and callers need no extra setup.

Right now the cart calculation in CartManagerFactory passes properties.getDeliveryType() to xtci.calculateCart unchanged. When nothing set it, that value is null. To get the real total, WallArtOrderTest, GreetingCardTest, ShoppingCartTest and EventBoxCartTest each set DeliveryType.MAIL_ORDER on the cart first. EventBoxCartTest even says in a comment that this copies the cart screen's default. The cause is that the fallback lives in the UI path (ModelHelper.createModel) rather than in the shared calculation. I want the factory's calculation to fall back to CEWECartManager.getDefaultDeliveryType(resources.getArticleProvider()) when the cart has none. That mirrors how the input source already falls back to the catalogue's. ExpressCheckout builds its own CEWECartManager, so it needs the same default filled in before it creates state. An explicitly set delivery type must still win, so the fallback applies only on null.

Once that is in place, the manual MAIL_ORDER setup in WallArtOrderTest goes away. The unused CEWECartProperties and DeliveryType imports go with it. The test then pins down that a cart with no delivery type still returns the expected gross total through manager.getCartCalculation(). That total should be the same one produced when MAIL_ORDER was set by hand, assuming MAIL_ORDER is the default for that catalogue, which I still need to confirm in getDefaultDeliveryType.